The user session reports a location-enabled attribute that is inverted. Users whose location is disabled are reported as enabled, and everyone else is reported as disabled. Analytics should get the correct value: false only when location is disabled, and true for every other location result.

Inside the mapping that builds UserSessionResult, the code sets enabled2 true only when t2 is LocationRepository.LocationResult.Disabled. That value becomes the last argument to UserAttributes. The comment above it describes the same inverted rule, so the logic and the note agree with each other but not with the meaning of the attribute. The fix is to negate the instanceof check, so Disabled gives false and any other result gives true. I'm also rewriting the comment to say this. I'm keeping the negative check against Disabled and not listing the "enabled" result types positively. That way any other or future LocationResult variant still counts as enabled, which matches the intended rule.

The identity token logic and the other UserSessionResult fields stay as they are. It's worth checking whether anything downstream compensated for the inverted flag. A test should feed a Disabled location result and assert the attribute is false. It should also feed at least one other location result and assert true, with the push token cases left unchanged.